The test sources have picked up style-check complaints. There are lines longer than the allowed width, and StartPhotoActivityTest has an import it never uses. The code should be tidied so the style check passes cleanly, without changing what any test checks or how the app behaves.

In StartPhotoActivityTest, the test that taps btn_next before any photo is chosen checks the toast text against text_photofirst. That assertion sits on one line that runs past the width limit. The file also imports android.widget.SeekBar, and nothing in it probably uses that class any more, so the linter flags it. The fix is to drop the import and wrap the assertEquals after its first argument. I could shorten the line with a local variable instead, but a plain wrap matches how the rest of the codebase breaks long calls.

The same sweep covers sibling files that have the same overlong-line problem. EffectActivityTest has a duplicate toast assertion and a pixel comparison. TextActivityTest's text-size check gets a local `size`. FinaleActivityTest gets a shared pointer-index constant. Device.photo, TextActivity and LaunchApp are also wrapped. None of this changes behaviour, so the existing tests should still pass unchanged. The check is simply that they compile and stay green.